Widget configuration screens and widget providers use bare numbers 0, 1 and 2 to mean light, dark and follow-the-system styles. These numbers are repeated across the calendar, calendar-schedule and to-do screens, the to-do view model and the providers, and only comments say what they mean. Each place should refer to one shared, named definition of the three styles, and every widget's look and saved choice should stay exactly as it is now.

In this calendar configuration activity, the radio-group listener sends 0, 1 or 2 to mViewModel.setBackgroundMode. The observer maps the mode back to a radio button, and applyStyleColors decides darkness with `style == 1 || (style != 0 && isNightMode)`. The schedule and to-do activities, the to-do view model's applyStyle and refreshStyleAlpha, and both providers' getLayoutId repeat the same literals. Only comments such as "0 light, 1 dark, 2 follows the system" tie them together, so a reader has to trust that every site agrees.

I'll add STYLE_LIGHT, STYLE_DARK and STYLE_SYSTEM on ThemeManager. That class already turns a style into colours through calendar().getCalendarStyle(style), so it is the natural owner. I'm not using an enum because the style is stored as an Int in widget settings (setting.getStyle()) and passed straight to getCalendarStyle. Converting at every boundary would add churn with no real gain. The constants must keep the values 0, 1 and 2, because those values are already saved for existing widgets.

Behaviour has to stay exactly the same. The `else` branches in the observers and providers still treat any value other than light or dark as follow-the-system, and the to-do applyStyle still leaves alpha unchanged for values it doesn't recognise. In applyStyleColors, the `!= STYLE_LIGHT` test also has to keep sending unknown values to the night-mode check. Every site listed above needs updating so no literal is left behind. A test should check the round trip from each radio button to the mode and back to the same button. It should also check the provider layout for each constant in both system modes, and that an unexpected value such as 5 still follows the system.